The second argument of onPositionChanged goes by a different name in each panel: clipType, total, ref, and msDuration for the position in the presenter. These names hide the fact that the argument is a seek type and invite misreads. The name should be consistent and accurate across the panel callbacks.

In TitlePanel, onPositionChanged(long position, int clipType) clears the selection when the playhead leaves the current clip and the int is 1 or 2. That int is probably the seekType that MainMenuPresenter.onPlaybackProgress forwards to currentEditor.onPositionChanged. It describes how the position changed, not what kind of clip it is, so the name clipType is wrong. TransitionPanel calls the same parameter total and PipPanel calls it ref. The presenter names the position msDuration. I want one vocabulary, position and seekType, everywhere.

This is a pure rename. The comparisons against 1 and 2 and the surrounding logic stay exactly as they are. I am not introducing named constants for the seek values here, to keep the change behaviour-neutral. PipPanel's comment that mentions the parameter needs updating too. The base declaration and any other overriding panels still need a look for the old names. No new test is needed beyond confirming the build compiles and selection clearing still happens for seekType 1 or 2.